The "my collect" screen no longer compiles now that shared code has changed: the base class's click handler takes a nullable view, and the tenant list response no longer hands back a mutable list. The screen must build again and keep its current school-picker behaviour.

Right now `MyCollectActivity` overrides `onClick(v: View)` and calls `super.onClick(v)`. The base's handler now takes `View?`, so the non-null override no longer matches. The handler only compares `v` against `mTitleBar.tvRight`, so a null `v` just skips that branch and accepting `View?` is harmless. The same signature change is probably needed in every other screen that overrides this handler. `TeachFragment`, `HomeEnterpriseFragment` and `CoachDetailActivity` are getting the same treatment, and the rest still need a look.

In the `myTenants()` observer, `schoolList = result.data ?: ArrayList()` fails because `data` is now a read-only list while `schoolList` is mutable. I could widen `schoolList` to a read-only type, but it is probably mutated elsewhere. So I copy it with `toMutableList()`, which also keeps the response's list separate from local edits. Null data still becomes an empty list. A test should pin that a code "0" response with entries fills `schoolNameList` with "all" first and then the names, while null data or another code adds no entries.